The composable dispatch lambdas in this class still cast their composer argument to the project's own UiComposer and UiComposerImpl types. They compare remembered slots against ComposerSlots.EMPTY and build changed flags through ChangedFlags.update. The rest of the module is moving to the stock androidx.compose.runtime Composer, so these casts no longer match what the runtime actually passes in. They risk a ClassCastException or a failed build. Every branch of this dispatcher should work directly against the standard Compose runtime API, with the same render, skip and remember behaviour as today.

LambdaDispatcher2 switches on tag and forwards its captured object plus p1 and p2 into screen functions. The one-line branches (tags 1–5, 9, 10, 12, 17, 22) cast p1 to UiComposer and pass ChangedFlags.update(1), or 55 for fanContent. The longer branches (8, 13, the group fans branch, and the report branch further down) cast p1 to UiComposerImpl. The comments say these split p2 into shouldRender = (changed and 3) != 2 and skipFlag = changed and 1, then gate the body on composer.shouldExecute. Two of them also cache an effect or callback through rememberedValue and updateRememberedValue, and rebuild it when the slot is identical to ComposerSlots.EMPTY.

The root need is that the callees and the runtime now speak androidx.compose.runtime.Composer. Sibling files such as BlockDialogContent, DispatchLambda and ComposeRowLambda are being moved to Composer, Composer.Empty and ChangeFlagsUtil.updateChangedFlags at the same time. If this dispatcher keeps casting to the old types, the calls into migrated screens like AudioDetailsScreens.audioDetailsScreen will either not type-check or blow up on the cast. I replace each cast with Composer and each ChangedFlags.update call with ChangeFlagsUtil.updateChangedFlags, keeping the literal argument unchanged. I compare remembered values against Composer.Empty. Because some of the members used here sit behind InternalComposeApi, the file gets a file-level OptIn for that annotation and an import of Composer, matching the headers in the sibling files.

I could keep a thin adapter that wraps Composer in the old UiComposerImpl shape, and the branches would hardly change. But that keeps a second slot model alive. The EMPTY sentinel would have to match Composer.Empty exactly, or the remember blocks would rebuild on every pass. Casting straight to the interface is simpler. The impl-specific cast existed only to reach methods the interface now exposes: changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd.

The flag logic must not drift. The comments' examples still hold: changed 6 gives shouldRender false, and changed 3 gives skipFlag 1. Sibling files also flip the argument order of shouldExecute to put the boolean first, while the calls in this file keep skipFlag first. I still need to check that against the signature actually being compiled against, rather than assume it works. The remember blocks depend on identity with the empty sentinel. For tag 8 the effect is rebuilt when selectionState or the fragment instance changes. For the report branch it is rebuilt only for a new fragment instance or an empty slot. Both must still reuse the cached object otherwise.

Beyond this file, helpers that take the composer need a look to confirm they accept Composer now: StateCollectors.collectAsState, FansScreens.fansScreen, GroupFansScreens.groupFansScreen, and the content methods on LazyLoadState and MessagesListFragment. Branches that don't touch a composer, such as the pointer, measure and reactions tags, stay as they are.

A test should invoke the dispatcher with a real Composer for a few tags and check that nothing throws a ClassCastException. For tag 8 and the report branch, it should drive p2 through 6 and 7 and check that the first skips to group end and the second executes the body. It should also confirm that a second composition with the same fragment reuses the remembered object instead of building a new SuspendLambdaDispatcher or FragmentCallback.